In the chat screen, revoking an own message can change the wrong row. If the list scrolls while the revoke request is pending and the row's view gets reused for another message, the success handler acts on the stale position. Also, some message layouts have no send-status icons, and rendering an own sending or failed message with them can crash. Revoke should always act on the message that was actually revoked, and rendering must not fail for these layouts.

The revoke callback holds the `position` captured when the menu was built. The broadcast for the server answer can arrive after the user has scrolled and the row has been rebound to another item, so `revokeMessage(position)` can turn an unrelated message into the revoke notice. The handler already holds `forwordcontent`, the entity whose retry id matched the broadcast's data. So I look its current index up with `adapter.getPosition(forwordcontent)` rather than trusting the captured index. I still need to check what `getPosition` returns when the entity is no longer in the list, probably -1, and whether `revokeMessage` copes with that.

The status code calls `failedIcon` and `sendingProgress` directly. Some layouts, probably red packet or video rows, leave these views out, so an own message that is sending or failed throws. I guard each call with a null check. The test should rebind the revoked row's view to another own message before the answer arrives. It then checks that entry 7 becomes the revoke notice and that the message at position 1 keeps type 0.